The photo adapter's bind code sets visibility with bare integers 0 and 8, and a comment explains what they mean. The same pattern appears in other adapters. Readers have to decode these numbers. Visibility should read as named states so the intent is clear without that comment.

In the non-header branch of the photo holder's bind, `nameText` is shown or hidden depending on `item.time`, and `selectImage` depending on `item.selected`. Both use `setVisibility(0)` and `setVisibility(8)`. A comment says 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. The fix is to call `View.VISIBLE` and `View.GONE` directly. I keep each branch's logic as it is. I cut the comment to its useful part, that the visibility is set on every bind because holders are reused. The numeric mapping becomes redundant once the constants are named.

Swapping in the constants does not change behaviour, because they hold the same values. I should do the same in the media, remote video and size adapters so the codebase stays consistent. Two of those use 4 as well, so INVISIBLE needs to stay INVISIBLE, not become GONE, because it keeps layout space. No new test is needed. Existing bind behaviour, hidden versus shown on reused holders, should still pass.